The recent-art item click handler no longer matches how the screen exposes its subscription status, which is now a call that may not have an answer yet. List helpers also come from a different place now. The handler should keep working, and it should treat an unknown status as not subscribed.

Today `onItemClick` reads `fragment.isSubscribed` as a plain Boolean property and negates it. The status now comes from a call on the fragment that can return null, probably while the state has not loaded, so `!fragment.isSubscribed` no longer fits. I'll compare `fragment.isSubscribed() != true`. That way null takes the same path as false, and an unknown status never counts as subscribed. A null-safe negation would need an explicit default anyway, and `!= true` states the intent directly. The branch logic stays the same: with the placeholder counted, `items.size > 3` still sends unsubscribed users to the subscription screen instead of the picker.

The `lists.ListUtils` import moves to `app.callbacks2.ListenerAdapter`, aliased as `ListUtils` so the call sites here keep their name. A sibling listener gets the same import swap. A test should show that a null status with more than three items still leads to the subscription screen.